The profile manager's accessor for the current profile's settings has a vague name that does not say it returns an Android SharedPreferences object. Give it a clearer name and update every caller, including the trip list view, without changing what any screen reads or does.

Today `ProfileManager.getCurrentPreferences(context)` hands back the current profile's `SharedPreferences`, or null. In the trip list view it is called twice in a row: once as `uiPrefs` to read `PREF_HAPTIC_FEEDBACK` with a default of true, and again as `prefs` to read `PREF_COORDINATES_FORMAT` with a default of "0". Both reads sit behind null checks. The bare word "Preferences" reads like a project-specific preferences type, so I am renaming the accessor to `getCurrentSharedPreferences`. This is a pure rename: arguments, return type and the null-guarded reads stay as they are.

I could keep the old name as a deprecated alias. But the gauges, overlays, panels, tools, the map layer, `TripStatus` and `ShotsListFragment` all use it, and I can switch them in one pass. Removing the old name outright lets the compiler report any caller I miss, so I will not keep an alias. I will not merge the two lookups in this view, because that would be a separate change. A check should confirm that haptic feedback still defaults to true and that coordinate-format loading behaves the same when preferences are null or present.